The report writer no longer builds, because two APIs it calls were renamed elsewhere in the project. The static default-label accessor on AppSettings is now a getter, and the header-prefix enum used for grouped report files has a new name. The report code needs to follow both renames so the project compiles again, with unchanged report output.

Two places in ReportWriter call names that no longer exist. In writeDetailedReport, `AppSettings.defaultLabel()` sets the fallback name, which a non-null current settings object then replaces with prefix plus suffix. In the grouped export, each file's first two lines are written with `ReportHeader.DEFAULT.prefix()`: first the timestamp line, then the joined metadata line. The wider rename touches many files, including parameter types, fields and accessors in other classes, so this file only has to switch to the new accessor name and the new enum name. I'm not adding aliases or wrappers for the old names, because that would keep two spellings of the same thing around.

Nothing else about the logic changes. The settings null check and the header string pieces from the `strings` table stay the same. I still need to confirm that the renamed enum's DEFAULT returns the same prefix text as before, and that the getter returns the same label. A test should compare a detailed report and a grouped file's header lines against the output before the rename, both with and without current settings.